ItemPagerAdapter is written against a pager base class, a fragment manager type and an item-count method whose short names (n_2, h_2, a()) make it unclear what they are. It should use the standard support-library fragment pager names so readers and subclasses can see which callbacks are being overridden.

Today ItemPagerAdapter extends n_2 and its constructor takes an h_2, passing it to super. It overrides a() to return the size of items, or 0 while the list is unset. From those names alone nobody can tell that this is a fragment pager adapter's page count. I want it to extend FragmentPagerAdapter, take a FragmentManager and override getCount(). The null-check behaviour and the stray getClass().getSimpleName() call stay exactly as they are.

This cannot be a local rename. If the base class uses the standard names, an a() here no longer overrides anything, so callers have to move with it. PagerActivity.getItemCount has to call getCount(). TabbedPagerFragment's TabPagerAdapter needs the same treatment for its title, instantiate, destroy and getItem overrides. Subclasses of ItemPagerAdapter probably override the item factory under the short name too, and I still need to check them. A test should confirm that getCount is 0 with null items and equals the list size otherwise, and that getItemCount is 0 before an adapter exists.